Callers that set up a RoleData and want the usual defaults, with checklist and participant changes allowed, currently have to pass those two flags explicitly on every call. That is noisy and easy to get wrong. A shorter way to initialize a role with those defaults is wanted.

RoleData already has a full initialize method that takes every role attribute. That includes the two booleans for allowing checklist changes and participant changes, plus minNumberToFinishReview and requiredElectronicSignature. The constructor defaults both permission flags to allowed. Callers that only want those defaults still have to pass true, true in the middle of a long positional list of parameters. With several adjacent booleans there, a swapped argument is easy to miss. Probably more role-setup code is coming that needs the electronic signature flag, judging by the related role work elsewhere.

I'll add an overload that leaves out just those two flags and forwards to the full method with true, true. I'm not adding a builder or a new constructor, because the existing initialize is the established entry point. The overload must keep the parameter order exactly so that the delegation lines up. A test should check that the overload sets both permissions to allowed and passes every other field through unchanged, especially minNumberToFinishReview and requiredElectronicSignature.